Our Robolectric test classes each carry their own copies of the same small helpers: launching the logged-in home screen and clicking a drawer entry, checking that no progress dialog is left, laying out a list to get one row, reading a TextView's text, and picking a target from the share board. The copies have drifted apart in small ways and clutter every class with imports and boilerplate. I want these steps to be written once in the shared test base, so each test, starting with the spending tests, reads as the user's steps and its assertions, with the same behaviour everywhere.

Today the spending test class keeps its own private `home` field. Its `openFromDrawer` logs in, launches `HomeActivity`, clicks the drawer entry, follows to the wanted screen and checks it loaded. It also defines static `assertLoaded`, `row` and `text` helpers. `assertLoaded` casts to `BaseActivity` and checks both `loadingCount` and the absence of the `PROGRESS_TAG` fragment. `row` measures a RecyclerView at 1080 by 1920 before asking for a view holder. The forever-time share test opens the `ShareDialog`, clicks row 0 of `rv_share`, then unwraps the started intent by hand in case it is an `ACTION_CHOOSER`. The plans/orders and safe-center classes repeat much of this in their own ways. The plans one uses a 480 by 2000 layout, adds its own `str` and `confirm`, and keeps its own `home` field.

The cause is simply that every class grew its own toolkit. The fix is to move the home launch, `assertLoaded`, `row`, `text` and the share-board step into the abstract base. `home` becomes a protected field there, so any test that still needs the home activity can reach it after the drawer step. I could instead keep static helpers in one test class and let the others call them. But that ties unrelated test classes to each other, and the base already owns `launch`, `follow`, `click` and `settle`. Instance methods in the base also let helpers call `settle()`, which a static helper cannot. That matters now that settling depends on whether a class pauses frames.

In the spending class, `openFromDrawer` shrinks to logging in, opening from home and asserting loaded. The share test shrinks to the shared step followed by reading `EXTRA_TEXT` straight off the next started activity. That only holds if the base's share step leaves a plain send intent as the next started activity. It would probably do this by consuming or unwrapping the chooser itself, so callers never repeat the branch. I need to make sure it does. Otherwise the extra would read null and `contains` would throw.

Edge cases: the two `row` variants use different layout sizes, so the shared one must be large enough for the longest list any test reads. The plans tab helper now settles before reading a row, so the stray `settle()` calls in its tests can go. The static `assertLoaded`, `row` and `text` may have callers in other test classes through the spending class. Each such reference has to point at the base instead, and I still need to look for them. Afterwards the now-unused imports of `Uri`, `TextView`, `HomeActivity` and `BaseActivity` drop out of the spending class.

No app behaviour changes, so the existing tests are the check. The drawer-opened screens must still show no progress dialog, and the balance must still read 900. The shared forever-time link must still contain the server's base URL followed by `share/time_forever/1`. The plans rows must keep their names and statuses across tabs.